Monster textures are recoloured wrongly. The channel meant to shade a pixel toward the dark role is being read as the lift toward white, and the reverse. Mask images authored with blue for shading and red for highlights should render with that meaning, so the palette colours come out as the artist intends.

The per-pixel mapping takes a packed ABGR value. It returns 0 for transparent pixels and picks a role from bits 8-15 divided by 40, clamped to the last entry of ROLES. It then reads two more channels. Right now `lum` comes from the low byte, which is red in ABGR, and `glow` comes from bits 16-23, which are blue. The comment describes that same mapping, so the comment and the code agree with each other but not with how the masks are painted. Shading uses blue, and the lift toward white uses red. I only need to swap the two extractions and fix the comment. The role selection and the rule that shading always goes toward `roles[1]` stay as they are.

I could swap the channels in the mask assets instead. But the mask convention is the one artists work with, so the code should follow it. Other files are not changing, but they probably need a look to make sure nothing else reads these channels with the old meaning. A test should feed a pixel that has only the blue channel set and check that the result darkens toward the dark role. It should feed a pixel with only red set and check that it lifts toward white. It should also check that alpha 0 still yields 0.